The card detail layout's view IDs are being renamed to positional names, so the service list adapter's references to the old binding fields (the background flag, the header icon and the main image) no longer match the layout. The service list should keep rendering exactly as it does now: flag hidden, action area disabled, the icon shown only when present, and the main image and texts loaded into the right views.

Today the service list's bind method pulls three views from CardDetailBinding under their old names. It hides backgroundFlag and disables actionLayout, because services have no completion state. It shows headerImg only when the service icon string has at least one character, and otherwise sets it to GONE. It loads the main image into image. Later it loads the icon into headerImg again, with the placeholder drawable. Once the layout IDs change, the generated binding exposes these views as headerLayout, leftImage and rightImage. View binding offers no alias for an old ID, so the only fix is to point each reference at the new field.

The mapping has to match what RouteAdapter uses for the same binding: headerLayout for the flag and rightImage for the main image. headerImg appears twice, once for visibility and once for loading, and both uses must become leftImage, or the icon logic splits across two views. The local variable names and the null-check messages can stay as they are, since they only affect diagnostics. ServiceCardItem and StepIndicator probably need the same kind of update against their own bindings, and other users of the card layout still need a look.

A test should bind a service with an empty or null icon and check that leftImage is GONE. It should bind one with an icon and check that leftImage is VISIBLE. In both cases headerLayout should be GONE, actionLayout disabled, and subtitleText and discountText filled in.